The sub-title bar in the current-sets block still calls the bar's old method names for clearing, setting the visible count, adding an item and laying out. Other blocks have moved to one shared set of names. This block should use that same set so it builds against the bar and behaves as before.

In this block the code looks up the bar by R.id.cblockpiccur_subtitle. It calls clear(), then setMode(5). When the data is non-empty and not stale, it adds the "盘口" button as a child view, registers it with addItemView, and ends with layout(). Sibling flipper blocks such as CBlockAnalyseGroup, CBlockPiccurGroup and the landscape pager now go through clearItems, setVisibleCount, addItem and layoutItems on CSubTitleBar. This block is the odd one out. The old names probably no longer exist on the bar, so I need to check that before assuming the old calls fail to compile.

I am only renaming, one call for one call. I won't touch anything else: the null checks, the visible count of 5, the stale-data guard, the separate addView, and the rule that only the "盘口" button is registered as an item all stay. Afterwards I should search the project for leftover callers of the old names. A test should pin down two cases. Rebuilding twice must not pile up items. Stale or empty data must produce no button.